The main activity has accumulated small bits of clutter that make it harder to read and draw IDE warnings. These include an unused `preferences` field, a fully qualified `java.util.Random` next to an imported `Random`, and throwaway locals that are assigned and returned at once. There is also a response code stored in a variable that is never read and hidden behind a warning suppression. The "is the activity finishing" check repeatedly casts the context field, even though an activity field already exists. The cleanup should leave behaviour exactly as it is today while making the code tidier and free of these warnings.

The activity keeps both `activityContext` and `activity`, and both are set to `this`. In the ad-checking code, the guard before each `ads()` call and before `MyAdvertising.showDialog` is written as `((Activity) activityContext).isFinishing()`. That cast is pointless because `activity` already has the right type. Switching those guards to `activity.isFinishing()` keeps the same object and the same condition, and it reads more clearly. I'm keeping `activityContext` itself, since other code probably still uses it as a Context; I need to check that before thinking about removing it.

The field list declares `prefs, preferences`, and `preferences` appears unused, so I'm dropping it. I still need to confirm that nothing else in the class refers to it. In the rating/download branch, one coin flip uses `new java.util.Random()`, while the other builds a `Random r` and a `dwnld` flag only to test it once. I'm rewriting both as `new Random().nextBoolean()`. Each branch still draws one fresh boolean, so the odds and the order of choices stay the same.

The remaining changes are removing temporaries. `doInBackground` returns `getBitmapFromURL(URLIMAGE)` directly. `readIt` declares its reader and initialises it on one line. The network helper currently stores `conn.getResponseCode()` in an unused `response` under `@SuppressWarnings("unused")`. I'm keeping that call as a plain statement rather than deleting it, because calling it still takes part in the connection before `getInputStream()`. Dropping it could subtly change how errors surface, and I only want to remove the unused variable. `readIt` still returns an empty string when `read` returns -1, because of `Math.max(count, 0)`, so that edge case is unchanged.

Alongside this, Activity2 gets the same kind of cleanup. It has an unused `HashMap` of notifications, along with its `HashMap` and `Map` imports, and a stray double semicolon. None of this touches the public API. No new test is required, but an existing or quick check should confirm that the main screen still shows a rating dialog, an ad or a download at random. It should also confirm that no dialog appears once the activity is finishing, and that the compiler reports no unused-symbol warnings for these members.